Throughout the codebase, results of findViewById are still cast explicitly to TextView, ImageView and similar types. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

ToolBarBuilder looks up tvToolBarTitle twice, once when a title is set during build and once in changeTitleText, and both times it casts the result to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in PhotoShowActivity, CameraViewActivity, CustomToastDialog and Watermark, on Activity, Dialog and View lookups alike. PhotoShowActivity also has a BasePhotoBean cast on beans.get that is probably redundant for the same reason. I remove the casts everywhere rather than suppressing the warning, so the code stays consistent.

Behaviour does not change. A view of the wrong type now fails with a ClassCastException at the assignment rather than at the explicit cast, and a missing view still gives null, followed by the same NullPointerException on setText. This relies on the project compiling against an SDK where findViewById is generic, so I still need to check compileSdk. No new test is needed; a build and the existing screens showing their titles confirm it.